The indicator renderers (MACD, KDJ and others) get their line colours from a helper class with an unclear name, ColorUtils2. That name says nothing about what it provides. The renderers should use a clearly named indicator colour palette, with the colours they show today kept the same.

MacdRenderer colours its DIF line with ColorUtils2.getIndicatorColor(0) and its DEA line with ColorUtils2.getIndicatorColor(1). KdjRenderer does the same with indices 0, 1 and 2 for K, D and J. The class name ColorUtils2 is unclear. It suggests a second grab-bag of utilities, not an ordered set of indicator colours, so anyone adding a renderer has to guess where the palette lives. I am moving the callers to ColorPalette.getColor(int) in app.chart3. The up and down paints still come from ThemeColors, so only the line colours are affected.

The index mapping has to stay exactly the same. DIF stays 0, DEA stays 1, and K, D, J stay 0, 1, 2. Otherwise the charts change colour without anyone noticing. Other renderers probably still import ColorUtils2, so I need to find every caller and migrate it before the old class can go. A test should check that ColorPalette.getColor returns the same colour values that the old getIndicatorColor returned for indices 0 to 2.